In the column collection list, video items (article_type 15) sometimes lose their duration label. When a recycled row that last showed a non-video item is reused, the duration box reappears but the duration text stays hidden. Every video item should show its duration.

In the adapter's bind logic, the else branch for items whose article_type is not 15 hides both holder.durationContainer and holder.durationView. The if branch for type 15 only restores durationContainer to VISIBLE and sets the text on durationView. The text view's visibility is never restored. So when RecyclerView recycles a holder that last bound a non-video item, the container comes back but the text view stays hidden, and the video shows an empty duration box. The existing comment already describes this asymmetry.

The simplest fix is to make the if branch mirror the else branch. I would set durationView to VISIBLE with the same UiUtils.setVisibilityIfChanged helper, then update the comment to match. Another option is to stop hiding durationView in the else branch, since hiding the container probably hides it anyway. But I would rather keep the two branches symmetric than depend on the layout nesting, which I still need to confirm. A test should bind a holder first to a non-15 item and then to a type-15 item, and check that both views are visible and the text is set.